The activities that show match details and settings still wrap every view lookup in an explicit cast to TextView, ImageView or ToggleButton. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In descriptionActiviti.onCreate, txtHome, txtAway, txtTip and txtDesc are fetched with findViewById and cast to TextView. imgHome and imgAway are fetched the same way and cast to ImageView. settingsActivity does the same for its ToggleButton and its TextView. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, they are probably redundant and only produce warnings. Each assignment target is already a typed field, so the compiler can infer the type from it.

I drop the casts rather than add local variables or helper wrappers, because the field types already give the inference everything it needs. The change relies on a compile SDK with the generic signature, which I still need to confirm in the build config. A mismatched layout ID now fails at the same point as before, with a ClassCastException. No behaviour changes. A build plus a quick launch of both screens will confirm the views still bind and take their typefaces.